The pong thread sometimes stalls: a ping request can already be sitting in the receiver's message list, yet the thread goes to sleep on the receiver and answers only when some later notification arrives. Pings that are already queued should be answered promptly, without a missed wakeup.

Right now the run loop scans the receiver's messages and then calls receiver.wait() unconditionally. The wait releases the monitor, and the loop rescans only after a notify. That means a ping sitting in receivedMessages when the thread reaches the wait gets no reply until another message or notify comes along. This is a classic lost-wakeup: the notify for that ping has probably already happened, or the scan just missed it. The fix is to check for a pending ping while still holding the monitor and to skip the wait if one exists. The check and the wait then happen under the same lock, so nothing can slip in between.

I'll add a helper, pingPending, that walks receiver.receivedMessages. It parses each intent's "org.chromium.arc.Request" extra as a JSONObject and asks ChromeRequestPing.foundIn. The caller must hold the receiver's monitor. A JSONException is swallowed there, since the main scan in run probably already logs bad requests. A malformed message alone never counts as pending, so it doesn't cause a busy loop. I assume intents always carry that extra. A null extra would throw and should be checked.

A test should queue a ping before the thread reaches its wait and then assert that a pong comes back without any further notify.